In the audience voice-room screen, tapping a seat in the seat grid does nothing, and neither does the invite button. Room managers who are not the owner also get no tools there. When a manager opens another member's user card, it has no buttons at all, so they cannot kick someone, mute their chat, or switch their microphone off or on. Seats should respond to taps: a locked seat, an empty seat and an occupied seat each get their proper action, and invite should work. Managers should be able to moderate members from the card, with a confirmation before kicking or muting.

Today the audience activity wires click listeners for the two avatar seats, gift, emoji and more-message, but not for the seat grid (`micList`) or the `invite` view. Its `onBottomBtnClick` is an empty `Unit` body. The comment there says the card is opened with no bottom buttons, and that matches how the avatar-click path builds an empty `menuList`. So a manager who is not the owner sees exactly what an ordinary listener sees.

For the seat grid I want a single `onItemClick` handler on `MicrophoneListView` that branches on the seat itself. A locked seat goes to `doOnLockedMicClick(index)`. An empty one goes to `doOnEmptyMicrClick(index)`. An occupied one opens the user card through `onAvatarClick`. I check `locked` first, then a null `user`, and only then dereference `seat.user!!`, so the non-null assertion can only run when a user is present. Invite gets the same debounced listener style the other buttons use (`InviteClickListener` with 0 and 500).

For moderation, the card's menu is built in the avatar-click path before the user info is fetched. There I add buttons only when `userStyle.isManager` is true, the target is not me (`UserManager.isMe`), and the target is not the room owner (`chatRoomInfo.user?.id`). Kick always appears. The chat-mute button reads Cancel Mute or Mute depending on `RoomInfoManager.isMute(userId)`. The microphone button appears only when `MicrListManager.queryMicrStatus(userId)` reports the member as `LINKED`. Its label is Open when `mute > 0` and Close otherwise. A member who is not on a seat has no microphone to switch, so no button is shown for them.

`onBottomBtnClick` receives the button's label as `index`, not a position. So I dispatch by comparing it against the same `getString` resources used to build the menu. Building and dispatching from the same strings keeps the two in step even though the set of buttons varies. Kick and Mute open a `RoomConfirmDialog` first, with `KickMemberCallback` and `MuteMemberCallback`. The argument order differs between the two dialogs, and I still need to confirm that the action label lands on the intended side in each. I also need to check that both callbacks exist with the constructor I expect. Cancel Mute goes straight to `cancelChatRoomMute`, since lifting a restriction needs no confirmation. The microphone buttons call `muteUnmuteMicr(userId, close)`, with `close` true for the Close label. I use a safe call on `RoomInfoManager.getInstance()` where I act on the result, to match how it is treated elsewhere.

Other parts need to move with this. When managers can see and act on the wait list, `MicrListManager` has to handle the `wait` and `cancelWait` room events. On those events it adds or removes the waiting user, and it sets our own `linkState` to `REQUESTING` or `NORMAL` when the event concerns us. `BaseAudioRoomActivity.onSetWaitListDatas` should then pass the manager's own list to the popup rather than a filtered copy, so that later `waitAdd` and `waitCancel` changes show up in it.

Tests should run the activity under Robolectric. They should tap grid positions and check that locked, empty and occupied seats each lead to the right action. They should open a member's card as a manager, find buttons by label, and check the rules: no buttons on my own card or the owner's card, and a microphone button only for seated members, with the right Open or Close label. They should also check that Kick and Mute raise a confirmation while Cancel Mute acts immediately.